The suppliers for font header values call short static helpers on FontHeader, such as FontHeader.g and FontHeader.o, that have unclear names. The PANOSE and other metric values should come from FontHeader's public API, so these suppliers work against it and are readable.

Right now FontHeaderMetricsSupplier hands out the later PANOSE entries through single-letter static calls like FontHeader.g, FontHeader.o and FontHeader.t. Selector 1 already goes through getPanoseStroke, and the default branch plus selectors 7 down to 2 each map to one PANOSE position. These helpers have no meaningful names, and the supplier should not depend on them. I'll index into getPanose() directly: 9 for the default, 8 for selector 7, and down to 3 for selector 2. That keeps each branch explicit, and I don't have to invent new named accessors on FontHeader for every byte.

The sibling FontHeaderPropertySupplier needs the same treatment. Its PANOSE slots 0 to 2 come from getPanose(), and the other fields that used static helpers come from getGenericProperties() by key. fsType has to be unwrapped through GenericRecordUtil.AnnotatedFlag. Edge case: getPanose() probably needs to return a full ten-byte array, or the indexing will throw. A test should check that each selector returns the expected PANOSE byte for a known header.